The lineups screen can claim formations are visible, based on the squad state flag, even when no formation data can actually be built. This skews the visibility and warning logic. Substitution sections can also end up titled "Substitutions: null" when the team has no name. Both should reflect the data that is really there.

Right now `mapToUiState` sets `formationsVisible` from `squadState.isFormationVisible`, and only later calls `buildFormations(input)`. The two can disagree: the flag can be true while `buildFormations` returns null because the underlying data is missing. In that case the UI state says formations are visible but carries none, and the warning computed from `formationsVisible` and `lineupsVisible` is probably wrong too. I'll build formations first and derive `formationsVisible` from whether the result is non-null, so the flag can't get ahead of the content. I'll drop the flag check entirely rather than ANDing it in, though whether `buildFormations` already respects that flag still needs a look.

In the substitutions section, the title interpolates `team?.name` straight into the string, so a null team renders "Substitutions: null". I'll map the name with `let`, which makes `teamName` null instead, assuming `createTableSection` accepts a nullable name. Tests should pin down that a true squad flag with no buildable formation gives `formationsVisible` false, and that a missing team name produces no title.